The Meiqia customer-service startup in the buyer app calls the SDK through unclear one-letter names (a_2.a, interface m), so nobody can tell what login does with it. Callers should use the SDK's readable init, client-info and callback names, and behaviour should stay the same.

At login, UserManager stores the phone in CodeTimeStore. It then starts Meiqia by calling a_2.a with the application, meiqiaAppKey and a MeiqiaInitCallback. That callback implements m. Its onSuccess builds a clientInfo map (name, avatar, identity, tel) and pushes it through a_2.a(app).a(...). Nothing in those names says initialise or set client info. That is the whole problem: the code is hard to read and easy to break. I am switching every call site to the readable surface. UserManager uses MQManager.init. The callback implements OnInitCallback and calls MQManager.getInstance(...).setClientInfo. I am not adding a wrapper of my own, because a second layer over the same calls adds indirection and no clarity.

The parameters get meaningful names too: clientId, code and message. onFailure stays a no-op as before. The SDK-facing classes must expose these names with the same signatures, and BuyerMainTest's import has to move with them. That test already checks the phone and lastClientInfo "tel" after login. It should keep pinning that 13800000001 reaches MQManager.lastClientInfo, which proves init really triggers setClientInfo.